The org object selection panel hard-codes its own 300 ms filter debounce instead of using the shared default that the endpoint side controls use. If the shared value changes, the panel silently drifts out of step. The panel's default debounce should follow the single shared default so typing feels consistent.

Right now OrgObjectSelectionPanel takes a debounceMs constructor parameter that defaults to a literal 300. EndpointSideControl already has a DEFAULT_DEBOUNCE_MS constant, which is probably what it uses for its own input debouncing. Keeping a separate magic number here means two places define the same timing. Anyone tuning the delay has to know about both, and nothing keeps them equal. The fix is to point the parameter's default at EndpointSideControl.DEFAULT_DEBOUNCE_MS.

I'm changing only the default and leaving the parameter in place. Callers and tests that pass an explicit value, such as zero for deterministic tests, keep working. No other file needs to change, assuming the constant is visible from this class, which I should confirm. A test could build the panel without a debounce argument and check that its effective delay equals EndpointSideControl.DEFAULT_DEBOUNCE_MS. That test would break if someone reintroduced a literal.